Several test descriptions in LegacyPagesTest open with short labels such as "H3:" and "H5:". Nothing in the test file explains them, so they confuse readers and will drift out of date. The descriptions should read as plain sentences about the behaviour each test checks, with these labels gone and the meaning kept the same.

Three KDoc comments in LegacyPagesTest start with a tag: "H3:" on playingAPremiumVideoAsksForARedeemCode and on eachVideoPageShowsItsVideoAndAnUnknownOneAnError, and "H5:" on aSearchedTermListsWhatHoldsIt. The rest of each comment already says what the test pins down: the premium play button opens the redeem dialog, a video page shows its video or the error toast, and the older search page lists only matching results. The prefix adds nothing a reader can act on, and its meaning is unclear. I drop the prefix and capitalise the first word so each comment is a plain sentence. I keep the rest of each comment word for word and leave the test bodies and names alone.

I could explain the labels instead, but a tag whose meaning has to be looked up elsewhere is worse than a sentence that stands on its own. Other test files probably carry the same kind of prefixes, so I still need to search the project for them and clean them up the same way. This is comment-only, so no new test is needed. The existing tests should compile and behave exactly as before.